The shared helpers that our model classes use for parcel writing, list-style toString and companion factories go by several names. One helper is called appendClosing in some classes and appendAndClose in others. The list writer appears as both writeSize and writeSizeAndIterate, and the companion factories are plain `from`. This makes call sites hard to search and easy to misuse. I want each helper to have one descriptive name used consistently, with behaviour unchanged.

In ReservationDetail, toString builds "ReservationDetail(reservation=…, orderables=" and hands the builder, the orderables list and ')' to ViewBindings.appendClosing. writeToParcel writes the reservation, then calls ParcelListWriter.writeSizeAndIterate, which writes the list size and returns an iterator over each ReservationOrderable. The factory builds the Reservation through companion.from, passing EmptyList.INSTANCE when included is null, and returns null when no reservation results. Each orderable is built through ReservationOrderable.Companion.from using the included resources plus the primary data. The problem is naming, not logic. TicketOrder2 calls the same toString helper appendAndClose, and Ticket and GarviDor use writeSize for what looks like the same size-then-iterate helper. A bare `from` on two different companions says nothing about what it converts.

I'm settling on appendListSuffix, writeListAndIterate and hashCombine, plus createFromData for the Reservation companion and fromData for ReservationOrderable. Keeping old names as aliases would leave the ambiguity in place. The helper definitions and every caller in the other model classes have to move together, and I still need to check the companions' declarations. The size must still be written before the items, because readers read an int count first. Tests should round-trip a ReservationDetail through a Parcel, including an empty orderables list. They should confirm toString output is byte-for-byte the same, and that a null included list still yields a reservation.